Choosing the USER entry in the sheet-format spinner on the options screen is supposed to open a dialog for entering a custom width and height. It does not work with the support library, which only shows fragment classes that are static. The dialog needs to open, and its OK and cancel buttons must still update or restore the spinner. The options tests also leave changed global settings behind, which can make later test classes in the same sandbox fail.

Right now `SheetSizeDialogFragment` is a non-static inner class of `UsingSheetFormatSpinner`. `SheetFormatSelectedListener` creates it with `spinner.new SheetSizeDialogFragment()`, and its click handler calls the outer spinner's `getSelectedView`, `sheetFormatNames`, `getSelectedItemPosition`, `setSelection` and `previousSelection` directly. The support library won't show a fragment class that isn't static, so the dialog cannot appear. I'll make the class static and give it a `spinner` field that the listener sets before calling `show`. Every outer reference then goes through that field. Passing the spinner through fragment arguments isn't practical because it is a live view. One gap remains: the field isn't restored if the system recreates the fragment, and that still needs a look.

In OptionsActivityTest I'll replace the `@After` method `selectAtOnce` with `restore`. Besides clearing `robolectric.useRealSpinnerSelection`, it resets min seed length to 3.0, max seed length to 14.0 and `SheetFormat.USER` to size 0×0. These values are static and would otherwise leak into later classes in the sandbox. I'll also import `TextView` rather than using the fully qualified name. In the parse-failure test, the extra `format.setSelection(A5)` right after asserting the position is already A5 is redundant, so it goes. The tests should confirm three things. OK with "150"/"100" shows "USER 150.0 100.0" in the spinner. A non-numeric width such as "wide" sets the setting to A4. Cancel restores the previous selection with no dialog fragment left behind.